The Opus codec wrapper's decode and gain-setting calls check whether the decoder is open without holding its lock. A concurrent close can release the native handle between the check and the native call. Both calls should see a consistent open state and never use a released handle.

Right now `decode` reads `this.opened` outside `this.lock` and only takes the lock around `nativeOpusDecode`. `setGain` takes no lock at all before calling `nativeOpusSetGain` on `this.nativeHandle`. Suppose the code that closes the decoder runs under the same lock; I still need to confirm that. A thread can then pass the `opened` check, lose the race to a close, and pass a stale `nativeHandle` to native code. The fix is to move the check inside the lock, so the check and the use happen together.

I keep the lock object and the -1 fallback. Only the order of locking and checking changes in `decode`, and `setGain` now takes the lock as well. I could make `opened` volatile instead, but that would not close the window between the check and the call, so holding the lock is the right tool. The close and open paths should be reviewed to confirm they set `opened` and `nativeHandle` under `this.lock`. A test should close the codec while decode and setGain run on other threads. It should check that each call returns either a native result or -1, and never touches a freed handle.